The gold border around panels drawn by the JJKUGuiHelper box routine doesn't show up on screen: the background draws, but the four edges are invisible. The border should show as solid gold on all four sides, so panels have a visible frame.

The border routine draws four 1-pixel rectangles with guiGraphics.m_280509_, after the background, each inside x..x+width and y..y+height. All four pass 0xFFD700 as the colour. That is a 24-bit RGB value with no alpha byte. Since the fill call probably reads the colour as ARGB, the top byte is 0, so the gold is fully transparent and nothing appears. The background colour above probably already carries an alpha byte, which would explain why it shows and the border doesn't; I still need to check that.

The fix is to give each edge a full-opacity alpha by using 0xFFFFD700. I could OR in an alpha mask or hoist a shared constant, but the literal matches how the other colours are probably written and keeps this small. The geometry stays the same, including the overlap at the corners. A visual check should confirm all four edges render opaque gold over the background.